A formula that nests a V() data reference inside an Excel-style function, such as ROUND(V("BM…","Account.A1")/3,1), does not give the computed number. The reference should resolve to its value and the outer function should work on it, as users expect.

The existing tests on CalculateService only cover pure expressions: one evaluates a plain ROUND and one checks the position message for a malformed "ROUND(10/3,". Nothing checks a formula that mixes a model data reference with an Excel function. The failure is probably in how the calculation hands the inner V() result to the outer function, or in whether V() is evaluated there at all. Whatever fix goes into the evaluation path has to be pinned by a test that runs end to end rather than one that mocks the V() lookup.

The test builds a model with RuleFixture.model(8800). It marks the relation-model row for m + 50 as a multidimensional entity using a raw update. It then creates a CalContext for model m and dimension m + 11 with mainDim set to "Entity". It evaluates ROUND(V("BM8800","Account.A1")/3,1) and expects "3.3". Comparing through String.valueOf keeps the assertion independent of whether a BigDecimal or a Double comes back. The expected value assumes the fixture stores 10 in Account.A1, which I still need to confirm.